The empty-instance classes, such as EmptyCodeBlock, cram every method onto a single line and put the null-condition guard in oneWhere on one line too. This clashes with the formatting used elsewhere and makes the classes hard to read and diff. Reformat them to the standard style without changing any behaviour.

Right now EmptyCodeBlock declares getKeyLetters, self and isEmpty as one-liners, with the annotation, signature and body all on one line. In oneWhere, the throw for a null condition sits on the same line as its if. Sibling classes like EmptyVariableInScope, EmptyWhileSmt and EmptyIfSmt have the same layout for their setters and relationship navigators. I want each @Override to get its own line, each method a braced multi-line body and a blank line after it, and the throw to move to its own indented line under the if.

I'm keeping this a pure whitespace change. I'm not adding braces around the single-statement if, and I'm not touching the logic. getKeyLetters still returns "CodeBlock". oneWhere still throws XtumlException on null and otherwise returns CodeBlockImpl.EMPTY_CODEBLOCK. The other Empty* classes get the same treatment. No new test is needed, but the existing ones should still pass, since behaviour must not change.